The store data screen no longer builds against the current shared code. The divider decoration now comes from the common decoration package, and its colour argument has a new name. The view model's store-data loading call has been renamed. The helper this screen used to put the shop id into the health-detail intent is also out of step with the other screens, which now use the standard AndroidX bundle builder. The screen needs to compile and behave exactly as before: same divider colour, same reloads, and the same shopId extra.

Right now StoreFragment takes RecyclerLinearDivider from the app's own widget package and passes its colour as colorInt. It calls viewModel.getStoreData() in three places: when storeId is observed, when a "store" FlowBus event arrives (after it writes it.first into storeSelectedYear), and in the retry handler. When the footer is clicked, it fills the StoreHealthActivity intent through IntentHelper.fillIntentArguments. The problem is that the shared pieces have moved. The divider now lives in com.common.decoration and takes a parameter named color, and the other call sites (CustomerDataAdapter, BeauticianFragment) are being moved to that package too. The view model's loaders are being renamed to loadX, so getStoreData becomes loadStoreData.

For the intent I could keep calling IntentHelper, because a thin IntentHelper still exists and just wraps putExtras(bundleOf(...)). But CustomerDataFragment and MainFragment are being switched to call intent.putExtras(bundleOf(...)) directly. Doing the same here keeps the screens consistent and removes an indirection. The nullable storeId value still goes in as "shopId", and bundleOf accepts a null value, so the behaviour does not change when no store has been chosen yet. The import changes to androidx.core.os.bundleOf.

Everything else should stay the same. The storeId observer will still fire once on attach, because LiveData replays the current value. The "store" bus handler will still ignore the second element of the pair. Retry will still reload after the placeholder shows the loading state. Other callers of getStoreData in the project probably need the same rename, and I should check for any that remain. A test should confirm three things: the footer click starts StoreHealthActivity with a "shopId" extra equal to the current storeId, both the storeId change and the bus event trigger loadStoreData, and the title strip divider still uses #c0bfbf.